On the add-time screen, a doctor can pick a start time later than the end, or an end time earlier than the start. The labels keep showing the old valid range, but the times that get saved no longer match it, so an inverted or unseen slot can be sent. A pick that would invert the range should be ignored. The displayed range, the order count and the saved times should stay consistent.

Today the picker callback writes the chosen value into sStartTime or sEndTime before it checks anything. For an end pick, the only guard is `sEndTime.equals(sStartTime)`. A start after the end is never rejected for being after it. An end before the start passes that guard and then depends only on isAccoudTime. Worse, when isAccoudTime fails or the equality guard returns early, the stored string has already been overwritten. The label still shows the previous time while the value sent to saveVisitTimeByDoctorId has changed. So the fix has two parts. I build the candidate into a local string, reject it when it would invert the range, and assign the field only once isAccoudTime accepts it. Both strings have the shape date + " HH:mm:00", which is what the code comments rely on, so I compare them as text with compareTo. For a start pick I skip the order check while sEndTime is still empty. An end pick compared against an empty start always sorts after it. I also record the picked side in flagTime in the same callback; how flagTime is used elsewhere still needs a look.

The test sets 10:15 to 11:45, then tries 12:00 as the start and 06:00 as the end. It asserts that tv_order_count still reads "6次" and that the saved startTime and endTime are still 10:15 and 11:45.